On the profile screen, the phone number is shown but tapping it does nothing, while sex and address already open their editors. Users need a way to view and change their phone number from this screen, starting from the number already on file.

UserInfoActivity wires its rows through its own onClick switch. The sex row opens GenderActivity with the current value passed as an extra, and the address layout has its own case. text_ziliao_phone is looked up but gets no listener, so the phone field is display-only. I follow the same pattern. I register the activity as the click listener on text_ziliao_phone and add a case that starts PhoneActivity. The case passes the field's current text, trimmed, under "phonetext", so the editor can prefill it. This mirrors how "sextext" reaches GenderActivity, and I see no reason for a separate listener class.

PhoneActivity has to exist and be declared in the manifest. It probably needs a layout. How the edited number gets back to this screen still needs a look. The gender flow uses plain startActivity, so a refresh likely happens elsewhere, probably in onResume or through the cached user. An empty phone field simply sends an empty string. A test should check that tapping the phone field launches PhoneActivity with the trimmed number as "phonetext".